On the timeline, tapping a clip selects it, but its handles do nothing: I can't shorten a clip by dragging its start or end. Dragging the left handle of the selected clip should cut more or less of the clip's beginning, and dragging the right handle should do the same for its end. The clip should never get shorter than the minimum trim length or reveal more than its source has. Separately, seeking to a clip's end currently lands on the next clip's first frame instead of this clip's last frame, and it should show the clip's own last frame.

ClipLayout already keeps an editing pass range, copied from the clip's pass range in its constructor. Nothing changes that range, though, and the layout has no way to follow an edge as it moves. mSpacingLength starts at 0, and its comment describes it as how far the right edge has been pulled in while editing. It has a public setter. That meaning doesn't match how I want to use it. I want it to be a fixed gap after each clip, GlobalResource.getPxInt(1), so that a seek to a clip's end can back off by that gap and show the clip's own last frame. I'm rewriting the comment to say so and dropping setSpacingLength. I still need to check for callers of the setter elsewhere, probably in the timeline or main layout.

For the editing itself I'm giving ClipLayout three steps: beginEdge, moveEdge and endEdge. beginEdge resets the editing pass range from the clip's and calls cache(), which freezes the layout's time range as it was when the drag started. moveEdge takes an absolute time on the timeline for the edge, not an incremental delta. It measures the offset against the cached start (for LEFT) or cached end (for RIGHT). It also reads the head and tail cuts from the clip's own pass range, which stays untouched until endEdge. Every move is therefore computed from the same origin, so rounding errors can't pile up over a long drag, and dragging back undoes cleanly. I could have written the clip's pass range on every move instead, but then a cancelled or partial drag would leave the model changed. Doing it this way also keeps the clip unchanged until the finger lifts.

The clamps are the core of it. A new head is bounded below by 0 and above by natural minus tail minus Time.minTrimTime(). A new tail is bounded by 0 and by natural minus head minus the minimum. For LEFT, the layout's start shifts by however much the head actually changed, not by the raw delta, so a clamped drag stops the edge where the clip stops. The duration is always natural minus head minus tail. moveEdge applies this range through setTimeRange and returns the new start or end, so the caller can put the handle where the edge really ended up. A clip with no pass range is treated as having no cuts. The right cut is stored as a range beginning at natural minus tail with the tail's length. endEdge copies the editing pass range into the clip and calls resetCache. The position argument isn't needed for begin or end bookkeeping, but I'm keeping it so all three calls look the same to the caller.

TimelineLayout has to route a handle drag on the selected clip into these calls. It needs to remember which ClipLayout and which edge position are being dragged, and to say in its class comment that handles now trim. How the sub-layout gesture listener is registered there probably needs a look as well.

A Robolectric test over a two-clip track (4 s and 6 s) should pin down the behaviour. Moving the first clip's left edge to 1.0 should return 1.0 and leave a duration of 3.0. Moving it well past the end should stop at the minimum trim length. The right edge needs the same checks, and the cuts must never go negative when an edge is dragged outward beyond the source.